The reward store tests have a few weak spots. The dashboard points helper hands back the balance, so every caller has to repeat the expected number inside its own assertion. The unverified-profile test clicks the dialog's resend button without ever checking that the button is visible, so it would still pass if that button were hidden from real users. The SMS PDU builder also splits one fixed header across a separate array and a separate length write. I want the helper to do its own checking, the resend button's visibility verified, and the PDU builder simpler.

Right now `dashboardPoints(expected)` builds `DashboardActivity`, runs the main thread until `AppPreferences.getPoint(prefs)` equals `expected`, and then returns that value. Both callers wrap it as `assertEquals(750, dashboardPoints(750))` or `assertEquals(450, ...)`, so the number is written twice. The helper already knows the expected value, so it should assert on its own and return nothing. The callers then become plain calls, and if the wait ends early the failure still reports expected against actual. I keep the same `runUntil` condition and put `assertEquals(expected, getPoint(prefs))` after it.

In the unverified-profile flow the test finds `info_negative_button` in the `info_reward_resend_email` dialog and calls `performClick()` on it directly. A programmatic click works on a view even when it is `GONE` or `INVISIBLE`. So the test shows that the click handler resends the verify link, but not that a user could ever see and press the button. I keep the view in a local, assert `View.VISIBLE`, and then click it. The later checks stay as they are: the approve-email dialog appears, and `lastLog("verify link")` differs from the first link. This assertion pins the button's visibility in this dialog state, and the test will now fail if the layout or the dialog code hides it.

`deliverPdu` writes a 15-byte header array, then one byte for `body.length`, then the UCS-2 body. The length byte is really the final field of that fixed header, so I fold it into one 16-byte array whose last entry is `(byte) body.length`, and write it in a single call. The header values do not change. Only the zeros, the two 4s and the 8 are now written as plain ints instead of hex.

There is one edge case. Both the old single-byte `write(int)` and the new cast keep only the low 8 bits of the length, so a body longer than 255 bytes would be truncated either way. The texts these tests pass should be short, but I should check them. No production code changes. The only thing that really needs to hold is that the SMS-driven test still parses the PDU the same way.